When a stored playlist file cannot be parsed, the playlist managers report nothing and leave their status unchanged, as they do for a cancelled open. A failed read should be reported as a loading error. Separately, a cancel that arrives before a queued expand should be reported exactly once.

Right now each of the three playlist managers treats a failed open the same way it treats a cancelled one. If the loader reports isFailed, no status is set, so a corrupt file gives the client nothing. I want to keep the cancelled path unchanged and have the failed path call setStatus(ERROR_LOADING). Merging the two again with a broader condition would hide exactly this difference. In the expand branch, once the cancelled flag is set, the code sets CANCELLED_EXPANDING and calls broadcastError, but then keeps going past the if/else. I am adding an early return there so nothing after the branch can send a second report for the same cancel.

The test should write "not json" into the stored file and expect "PLAYLIST_NOT_LOADED ERROR_LOADING" with status ERROR_LOADING. It should then send CANCEL before a queued expand and expect "ERROR CANCELLED_EXPANDING" once, with no broadcasts left over afterwards.